The instrumented tests for the video screen locate the play, watch-later, download and share buttons by position: they collect every clickable node that has no text and no content description, then pick the first or the second- or third-from-last. This breaks whenever the detail layout changes, for example when these actions gain visible labels or the layout gains or loses another clickable. The tests should find each action by its visible label, such as 播放, 稍后再看 or 下载, so that they keep working when the layout around those actions changes.

Today the shared test helpers define `iconButtons`, which matches every clickable node whose text and content description are both absent. It returns those nodes in order. `playFromVideo` takes the first one as the play button. Several test classes repeat the same matcher inline through a `SemanticsMatcher` and count from the end: n-3 is watch later and n-2 is download. All of this rests on those actions being icon-only and on nothing else clickable and unlabelled being in the tree. The detail screen is being reworked now: its uploader card shows a `UserInfoHeader`, and the Add, PlayArrow and Share icon imports are going away. So I expect these actions to carry text now, and the positional guess would fall apart.

The sturdier lookup is by visible label. `playFromVideo` becomes `onAllNodesWithText("播放")[0]`, then scroll to it and click it. Taking index 0 covers the case where the label also appears somewhere else, for example in a stat. I still need to confirm that the first match is the real button. `iconButtons` then has no callers that need it, so I delete it along with its matcher imports. Elsewhere, VideoDownloadTest, VideoDetailTest, VideoActionsTest and LoggedOutActionTest switch to 下载 and 稍后再看. VideoActionsTest has its own `clickStat` helper, which it can reuse.

The tests should check that play still opens the player with its " / duration" time line, that watch later still writes to the server or shows 请先登录 when logged out, and that download still lists the parts.